The erosion block classes are cluttered with casts and wrappers that add nothing. Chained block-state calls are wrapped in nested BlockState casts. Property reads are cast to Direction or int. The state builder is handed a hand-built Property array, which leaves an import that is only there for that array. All of this makes the erosion logic in the eroded dirt block hard to read and review. I want these blocks to read as plain, idiomatic code with no change in behaviour: the same default state, the same properties, and the same stage transitions.

Right now the eroded dirt block's constructor builds its default state through three nested BlockState casts around m_61090_ and two m_61124_ calls. That default state faces SOUTH at STAGE 0. Its m_7926_ passes new Property[]{FACING, STAGE} to the builder. The erosion tick reads FACING with a Direction cast and STAGE with an int cast. Every new state passed to m_7731_ is wrapped in one or two more casts. The logic underneath is simple. Coarse eroded dirt becomes ERODED_DIRT at stage 3. Eroded dirt above stage 0 drops one stage. Eroded dirt at stage 0 becomes ERODED_GRASS_BLOCK at stage 4. Each of these updates uses flag 3 and refreshes the manager's cooldown entry.

None of the casts are needed. m_61124_ on a BlockState already yields a BlockState. FACING is a DirectionProperty, so m_61143_ already returns a Direction. STAGE is an IntegerProperty, so its value unboxes to int with no explicit cast. The builder method takes its properties as varargs, so listing FACING and STAGE directly gives the same call, and the Property import then has no remaining use.

I could leave one outer cast as a safety net, or introduce a helper that builds the target state. Neither earns its place. A helper would hide a one-line chain behind a name, and a leftover cast would signal a type problem that does not exist. Writing the chains out plainly keeps each transition readable where it happens.

The unboxing of STAGE matters for the edge cases. A property value is never null for a valid state, so dropping the int cast cannot introduce a new failure. The property order in the builder stays FACING then STAGE. The default state, flag 3, the stage numbers, and the removeEntry and writeCooldownEntry calls all stay as they are. The grass and sand blocks carry the same pattern and get the same treatment. The registry holders in TRMTBlocks and TRMTEffects drop their casts because m_122965_ already returns the registered type. The brush mixin can call m_46796_ without the ServerLevel cast, so that import goes too. The model plugin's lambda needs no explicit ModelModifier.AfterBake cast, so that import goes as well.

A test should confirm that the refactor is inert. A fresh eroded dirt block should default to SOUTH and stage 0. Coarse dirt that erodes should become eroded dirt at stage 3 with the same facing. Eroded dirt at stage 2 should drop to stage 1. Eroded dirt at stage 0 should become eroded grass at stage 4 with its facing kept. The cooldown entry should be written for the new block in each of these cases. Everything should also compile cleanly with no unused-import warnings left behind.